The learn page's fragment keeps the names it shows when a digit button is tapped in a field called `ColorNamesArray`. This screen is about numbers: ten buttons, one per digit, each speaking and showing a number. The colour name is misleading. Anyone reading the click handlers could easily think they pull colour words, which makes the code harder to follow and to change. Please give that field a name that says it holds number names. The screen's behaviour must not change at all: the same entry should appear, shake and be spoken for each button.

Right now the fragment loads a string array from resources into a private field, `ColorNamesArray`, while the view is being set up. There is a comment there saying it needs at least ten entries because the buttons read indexes 0 to 9. Each handler from `btn_1` to `btn_9`, plus `btn_0`, calls `stopSong()`, takes the entry at its own digit's index, stores it in `textToConvert`, puts it in the `color_names` TextView and starts the shared shake animation. Other comments already describe the clip as being "for this number". So the code treats these entries as number names, and only the field's name says otherwise.

Nothing is broken at runtime. The problem is that the name doesn't match what the field holds, which confuses readers. It probably comes from a colour screen with the same layout. I want the name to reflect the data so that the next person editing a handler doesn't assume colour words are involved.

I'll use `NumberNamesArray`. It keeps the existing capitalised style, so the change stays a pure rename and doesn't also become a style fix, which would mix two concerns. The field is private, so every reference to it lives in this class: the declaration, the assignment from `getStringArray`, and the ten index reads in the button handlers. I'll rename all twelve together so nothing still refers to the old name. No other file should need editing for a private field, although a quick project-wide search for `ColorNamesArray` is cheap.

The code suggests two more renames that I'm deliberately not making. The first is the `color_names` TextView and its `R.id.color_names` layout id. Renaming that reaches into the layout XML and possibly other screens that share the id, so I'd rather treat it separately. The second is the resource itself. The array is loaded from `R.array.animalList`, which is odd for a numbers screen, and it's unclear whether that resource actually holds number names. That needs a look at the resource file before anyone decides whether the right resource is being loaded. Changing which array is read would change what the user sees, and that doesn't belong in a rename. So the lookup stays exactly as it is, and I'll flag the mismatch so it gets checked.

On behaviour: the index each button reads doesn't change. `btn_0` still reads index 0 and the others read their own digit. The ten-entry requirement in the comment stays true. `stopSong()` still runs before the new text is set, and the shake animation object is still shared across all buttons. Only the identifier changes, so the compiled logic is the same and no edge cases change.

Testing is mostly covered by compilation. Any leftover reference to the old name fails the build. If there's an instrumentation or UI test for this page, it should check that tapping each of the ten digit buttons puts the array entry at that digit's index into the `color_names` view, with the same results before and after the rename. That confirms no handler was pointed at the wrong index while editing.